Several Robolectric test classes each carry their own copy of small UI helpers: reading a TextView's text, listing the rows of a list or spinner, selecting a spinner position, picking a spinner item or list row by name, and clicking an item in the open dialog. The copies have drifted; for example, one picks only spinners and matches case-sensitively, while another also taps list rows and ignores case. One test class even borrows helpers from FarmersPlacesTest. The helpers should live in one shared place and behave the same everywhere, so tests stay consistent and new tests don't re-copy them.

Right now FarmersPlacesTest defines static text, rows, pick and choose. text casts a view to TextView and returns its text. rows walks an AdapterView's adapter and joins its items one per line. pick looks for the first item whose string contains the name, ignoring case. On a Spinner it sets the selection, on a ListView it performs an item click, then it settles, and it fails with the row list if nothing matches. choose finds the item's index in the latest AlertDialog through ShadowAlertDialog and clicks it. LandsCropsTest has its own text, rows and select. ReportsTest has its own select. TripsTest has a narrower pick that only handles spinners, matches case-sensitively, and fails with a vaguer message. Another test reaches into FarmersPlacesTest for choose and pick, so one test class depends on another.

AppRun already holds shared statics such as click, next, open, sql, toast, type and settle, so that is where these helpers belong. I'll make text, rows, select, pick and choose public statics there. I'll use FarmersPlacesTest's pick as the canonical version because it covers both spinners and lists and its failure message lists the rows. Then FarmersPlacesTest drops its copies, along with the imports they alone used: Activity, Adapter, AdapterView, ListView, Spinner, TextView, Arrays, ShadowAlertDialog, shadowOf and fail. It statically imports the AppRun versions instead. Its own village helper stays. AppRun picks up the needed android.widget imports, Arrays, ShadowAlertDialog and fail.

The other callers need the same treatment. LandsCropsTest keeps its own two-argument pick(Activity, int), which taps a row and then dialog item 0. That does not overload the statically imported three-argument pick but shadows it by name, so if that class ever imports the shared one it would have to call it as AppRun.pick. For now it only imports rows, select and text. TripsTest switching to the shared pick becomes case-insensitive and also accepts list views. Its substring matching on labels is probably still fine, but a label that is now matched ignoring case could hit an earlier row, so its picks need a look. The class that imported from FarmersPlacesTest moves its imports to AppRun.

No production code changes, so the check is that every test class compiles against the shared helpers and the existing tests still pass. The cases to watch are TripsTest's picks under the case-insensitive match and choose against the latest dialog in the farmers flows.